The fragment code still calls framework methods through short, unclear names such as j(), a(...), e(...), x() and C() instead of the standard Fragment API names. This makes lifecycle and navigation code hard to read and easy to misuse. Code across the fragments should use the real, documented Fragment method names so maintainers can follow what each call does.

In this click listener, both branches build an Intent from ((RecommendInfoFragment) target).j(). One branch goes to ShareQrImageActivity for logged-in users and the other to PhoneNumLoginActivity. Both then launch through RecommendInfoFragment.getMainActivity(...).startActivity. The comment says the intent's context comes from j(). The comment also explains that the context and the launching host must both be live. By usage it is the fragment's context, so I am swapping it for getContext() in both branches and updating the comment to match. Behaviour stays the same. The flags and the getMainActivity launch path do not change.

This is one piece of a wider rename. MyFragment moves to onResume, setUserVisibleHint, isResumed and getContext, and ShopListFragment and FollowListFragment move to onCreateView, onAttach, onViewCreated and startActivity. Other callers of j() probably still need a look. getContext() can return null once the fragment is detached, which was probably just as true before. A test should check that a click starts the correct activity for each login state, with CLEAR_TOP and SINGLE_TOP set.